This file no longer compiles against the current PaymentInitData and watch-action APIs. The one-click subscription purchase flow and the "watch TV channel" action use calls those types probably no longer offer. Both paths should compile again and keep doing exactly what they do today.

In the subscription one-click branch, UseCaseMapiActionLambda1 fills in a PaymentInitData and marks it one-click by calling setOneClickPurchase(true). The other fields on that object, such as type, navigationContext, subscriptionId, trial and duration, are already set through property syntax. PaymentInitData probably now exposes one-click as a Kotlin property named isOneClickPurchase, so I assign isOneClickPurchase = true to match. In the TV channel branch, the navigate lambda currently calls watchAction.run(). The watch action built from openTvChannelInteractor and tvChannel probably now exposes invokeNavigation() for this, so I call that instead.

I keep the behaviour the same on purpose: same flag value, and the same point inside handler.navigate. Nothing else in the file needs to change. I still need to check that invokeNavigation takes no arguments and does what run did. A test should assert that the payment data reaching doInOneTransaction has one-click set, and that the channel action fires only when the lambda is invoked.